The parsing and merging of the stored notified-post ids is written out inline in SessionStore, in both the reader and the writer, duplicating logic that belongs with the other id-list handling next to the data store definition. Both paths should share that logic so they cannot drift apart. The stored format, blank-entry filtering, re-add ordering and 100-id cap must stay as they are today.

Today notifiedPostIds() and addNotifiedPostIds() each parse the comma-separated preference on their own: null becomes "", the string is split on commas, and blank pieces are dropped. The writer then removes the incoming ids, appends them so re-added ones count as newest, takes the last MAX_NOTIFIED_IDS entries and joins them with commas. The file that defines the data store already documents a parser for this format, where null or empty gives an empty list and "a,,b" gives [a, b]. So I'll have the reader call toIdList() on the raw value, and the writer call toIdList().mergeIds(ids), which hands back the string to store.

With the merge and the cap handled there, SessionStore no longer needs MAX_NOTIFIED_IDS, so that constant can become private to its file. I should probably check that nothing else still refers to it. Tests should pin down that stored "a,b,c" plus [b,d] gives "a,c,b,d"; that null, empty and blank-filled values read as an empty list; and that once the total passes 100 only the newest 100 ids are kept, oldest dropped first.